The glasses permission graph still uses the old preferences settings model and its field names, the private list of bottom-bar routes, and `LocalResources`. The rest of the app now reads a single shared user-settings store and one shared list of tab routes. The graph needs to run on those same sources, so there is one source of truth for onboarding state, the paired glasses and which screens show the bottom bar.

Behaviour must not change. That covers the onboarding redirect, the membership redirect, the consent prompt, how consent is applied, and when the bottom bar shows.

Right now the graph reads `graph.settingsStore.settings` as `prefs.Settings`. It takes one snapshot with `first()` inside `produceState`, and on that snapshot it decides whether to navigate to "onboarding" or "membership", and whether to show the consent dialog. It also collects the live settings with a default of `Settings()`. That live value drives a `LaunchedEffect` which calls `graph.consent.apply`, granting only when consent is explicitly true and `onboarded` is set. The effect is keyed on `onboarded`, `pairedDevice`, consent and the route. Bottom-bar visibility comes from `bottomBarRoutes`.

The settings store now emits `UserSettings`. In that model the onboarding flag is `onboardingDone` and the paired glasses field is `lastGlassesId`. The tab routes live in `NavRoutes.tabs`. So I am renaming, not redesigning. I swap the import and the `produceState` type parameter, and I rename every read of the onboarding flag: the initial-snapshot check, the membership check, the consent-dialog condition, and the consent apply call with its effect key. I replace `pairedDevice` with `lastGlassesId` as the effect key, so consent is still re-applied when the paired glasses change.

I considered keeping an adapter that maps `UserSettings` back to the old shape. That would keep two models alive, which is what this cleanup is meant to end. I also considered keeping the private `bottomBarRoutes` list. It could drift from the real tab list, so I use `NavRoutes.tabs` directly. I still need to check that it holds the same routes the old list had, or the bottom bar will appear or vanish on different screens.

I read resources through `LocalContext.current.resources` instead of `LocalResources`. `LocalResources` is probably not available in the Compose UI version this project builds against, and the context's resources give the same object for string lookups.

Two defaults have to hold. The collected default `UserSettings()` must have `onboardingDone` false. Otherwise consent could be applied as granted for one frame before the real settings load. The one-shot `first()` snapshot keeps its meaning, so finishing onboarding later does not trigger the onboarding navigation again. Null consent still counts as not granted for screen logging.

Tests should pin down these behaviours:
- A not-onboarded first snapshot navigates to "onboarding".
- An onboarded snapshot with an inactive membership navigates to "membership".
- The consent dialog appears only when onboarding is done, consent is null, and the route is non-null and not "onboarding".
- `consent.apply` receives false until both consent and `onboardingDone` are true, and runs again when `lastGlassesId` changes.
- The bottom bar shows exactly on the routes in `NavRoutes.tabs`.